SplitBillFormContent types its rectangle-shape local as `z_2`, a type taken from an unrelated measurement package. The shape it really holds is a Compose graphics shape. The local should carry the real Compose shape type so the code reads clearly, and that analytics import should go.

In `invoke`, SplitBillFormContent reads `RectangleShapeKt.getRectangleShape()` into a local declared as `z_2`. That type comes from `com.google.android.gms.measurement.internal`. The value is a Compose rectangle shape, so the declared type tells a reader nothing true about it. The import only exists to serve this one declaration. The same mistyped local appears in several sibling composable classes too, including TableEntryContent, JobRowContent, ReserveStatusContent, TableRestoContent and BackupSummaryLambda. I want to fix them the same way so none of them keeps the unrelated import.

I'll declare the local as `androidx.compose.ui.graphics.Shape` and drop the `z_2` import. `y_2` from the same package stays, because other code in this file probably still uses it. I'm choosing the general `Shape` interface rather than a concrete rectangle class, because downstream background and clip calls probably take a `Shape` parameter. It's worth checking that nothing in the switch branches relies on `z_2`-specific members. The build is the real check here, since runtime behaviour should not change: the same shape instance flows to the same calls.